The waypoint details view model no longer builds. It fills WaypointDetailsUiState using parameter names the state class no longer has, such as waypointUUID, symbol, proximity and dateText. It also reads waypoint and distance members that have moved: the proximity value, the stored elevation, the raw symbol and the default symbol. Make the view model build its state against the current state class and data model. Every field shown on the waypoint details screen should keep its value and fallbacks: distance, direction, icon, elevation, coordinates, collections, notes and creation date.

The view model collects a flow on Dispatchers.IO and builds a WaypointDetailsUiState. It formats the proximity through distanceFormatter.formatWithUnitName, choosing the display unit with distanceSystem.chooseDisplayUnit. It derives a heading string from one Bearing, preferring the waypoint's stored elevation over elevationLookup, and resolves the icon from the waypoint's symbol with a default fallback. The state class now uses uuid, name, iconRes, formattedDistance, formattedDirection, canNavigate, canExport, formattedCoordinates, collectionList, notes, formattedElevation, formattedCreationDate and shouldShowCoordinates. So the named arguments here no longer match anything. On top of that, proximity appears to be a distance type now rather than a raw number, so the formatter and unit chooser need its meters value. The waypoint data part exposes elevationMeters and rawSymbol, and the default symbol comes from Symbol.getDefault().

I am keeping this as a straight mapping. The computation stays as it is; only the argument names and accessors change. One alternative is to add a compatibility constructor to the state class that keeps the old names. I don't want that, because the collections section now reads collectionList with CollectionItemModel items, and two naming schemes would drift apart. Each old name has a clear match. showForeignLocalUiState becomes shouldShowCoordinates, and it is still set to !inChina. saveWaypointEnabled becomes canExport, and associatedCollections becomes collectionList. I still need to confirm that the items in associatedCollectionItems are the CollectionItemModel type the state now expects. If they aren't, the mapper that produces them has to change too.

The edge cases must not shift. A null proximity still becomes an empty string through orEmpty(). A missing compass direction still falls back to R.string.info_field_value_no_data. An unknown raw symbol still falls back to the default icon. A waypoint with no stored elevation still asks the lookup service, and formatOrNoData handles a null result. Proximity's meters value must go to both the formatter and the unit chooser, or the two could disagree.

A test should build a waypoint with a stored elevation and check that the lookup is not called. A second waypoint without one should show the looked-up value. Further cases: a null proximity gives an empty formattedDistance; an unrecognised raw symbol gives the default icon; inChina true gives shouldShowCoordinates false; and uuid, name and notes pass through unchanged.